The messages screen seems to stack two title bars, each with its own Back (a back_btn and a back_img). That pushes the event list down, so on a busy day its last rows can fall off the bottom. The screen should show one bar with one Back that closes the list, and every row should be reachable and whole.

The messages list for a device shows under what appears to be two bars, each with its own Back. My reading is that the host screen draws a bar with back_btn and the list brings its own bar with back_img. MessagesTest checks the list's adapter count and reachability, but nothing today checks the bars or the room left for the list. I plan to keep the list's own bar, since it is the one that belongs to the messages view, and drop the outer one, rather than hide the list's bar.

In MessagesTest I'll assert that back_btn no longer exists and that back_img is reachable. The MainScreenTest case needs a busy day (twelve camera events) so the list has to scroll. After scrolling to the last row, that row's bottom should sit within the screen height. Tapping back_img should finish the activity. The layouts and whatever wires back_btn still need a look.